The data-access class for email has grown a long tail of one-line alias methods. Each one forwards to an existing read under another name, and several names point somewhere other than they suggest. loadOutboxes returns draft mailboxes. getTotalUnreadCount counts only inbox unread. queryMessages has overloads that do unrelated things. Different screens and sync code call the same query by different names, so it is hard to tell what a caller actually gets. The class should expose each read once, under its descriptive name, and every caller should use that name. Behaviour must not change.

Near the end of EmailDataSet there is a block headed "The names the screens, the services and the sync engine call these reads by". Almost everything in it is a one-line forwarder to a real query method higher up. getAccounts and loadAccounts both return getAllAccounts. countUnread and getMailboxUnreadCount both return countUnreadInMailbox. queryFolders and queryMailboxes both return getMailboxesForAccount. queryOutboxMessages and queryMessageIds both return getMessageIdsCursor. The list goes on. None of these adds logic. They only multiply the surface of the class.

The real cost is that some aliases hide what the call does. loadOutboxes returns getDraftMailboxes. getTotalUnreadCount counts unread inbox messages, not all unread mail. queryMessages is overloaded three ways: a thread cursor by account and mailbox, a thread cursor by mailbox type, and the messages of a thread group. countMessages(long) counts a mailbox while the three-argument countMessages counts a thread. getMessageCount and countMessages(long) sound identical but go to countMessagesInMailboxById and countMessagesInMailbox respectively. The push and poll pair is worse. getPushFolderCount and countPushFolders go to countPollingMailboxes, while getPollFolderCount and countPollFolders go to countSyncableMailboxes. Their doc comments tie push to getSyncMailboxesCursor and poll to getPollingMailboxesCursor. That pairing of names looks crossed, and I can't tell from the names alone which is right. A caller reading "push" gets a method called "polling", and that is exactly the ambiguity I want gone.

I'll delete the forwarders outright and rewrite each call site to the target method. I won't try to "fix" the aliases by renaming them or re-pointing them. Re-pointing could silently change what a screen shows, and this work should be a pure rename with identical behaviour. Deleting them also lets the compiler find every caller for me. I'll keep the few entries in the block that carry their own logic: hasAccount, countAllMessages, the three-argument countMessages, and querySyncTime, which resolves the inbox id before reading its sync time.

Overloads are the edge case to watch. Once countMessages(long) is gone, the three-argument countMessages stays. A caller with mismatched arguments then fails to compile instead of binding to the wrong overload, which is what I want. For each queryMessages caller I have to check the argument types to pick between getThreadCursor, getThreadCursorByType and getThreadMessages. The push and poll callers need a deliberate choice between countPollingMailboxes and countSyncableMailboxes. To keep behaviour, that choice should match what each alias called, not what its name said. Whether that mapping is correct is a separate question that still needs a look.

Callers are spread around. MessageOperator uses getMailboxInfoMap, getMailboxIdForMessage, getAttachmentIds, queryDeletedMessages and queryUploadMailboxIds. LoadMessageTask2 uses countUnread, loadAccounts, queryMessages, queryMessagesByType, loadInboxes, countInboxUnread, loadOutboxes and loadMailboxesByIds. MailingController uses queryLatestSyncTime. Other files probably call the remaining aliases. I'll build the whole project and clear every error rather than trust a text search. While I'm in these callers I'll move the same ones onto the canonical loaders of Account and Mailbox, restoreAccountWithId and restoreMailboxWithId, so they read consistently.

Since nothing should behave differently, tests should pin down results rather than names. LoadMessageTask2 should keep getting the same cursor for each combined view: type 0 for -2, type 2 for -6, type 1 for -7, type 3 for -5. The -7 view should still fill its mailboxes from getDraftMailboxes. The -2 view should still set pendingLoads from the inbox-only unread count. A single-mailbox view should still reconcile its unread count through countUnreadInMailbox. On the sync side, a POP3 folder list compared through getMailboxMapByServerId should yield the same added folders as before.